In the history grid, the share action does nothing real. When exactly one row is selected it shows "分享成功", but no image ever leaves the app. Sharing should send that record's QR image. If the selected row is a group, it should send the images of all the group's member records.

Two related annoyances on the same screen. Pressing back inside an open group closes the whole activity instead of returning to the top-level list. The fourth button of the selection bar should read "全选".

Together these make the history screen behave the way users expect.

Today `share()` checks that `idlist` holds exactly one id and that `symbol != -1`, then only shows the success toast. That matches its own doc comment, which says no file or intent is sent, so the feature was never wired up. To fix it I find the selected `QRData` in `list_files2` by matching its id against `idlist`. A row whose type is "1" is a group, and its member record ids are stored in `getPath_bitmaps`, which `HandleData.StringToSet` can turn into a set. A plain record just uses `idlist` itself. For each id I call `Query_ById`, which gives the bitmap entities, and collect their `getData01()` file paths. The application already offers `Share_img` for one path and `Share_imgs` for several. So I pick between them by path count rather than by row type, since a group with a single member should still go out as a single image. What happens when a record has no bitmap entity, giving an empty path list, probably still needs a look.

The back callback currently first closes the selection bar and clears the selection, and otherwise calls `finish()`. When the user has drilled into a group (`symbol3`), that exits the app screen entirely. I add a middle branch that calls `bac_show()`, the existing way back to the top level, and only finish when not inside a group. The comment above it should describe the three steps. Setting `mBottomPopup04` to "全选" in code fixes the label where the view is looked up.

Tests need real image files for the records so a share can carry them. I also need a helper that reads the intent inside the chooser and checks its action, plus a way to reset FileProvider roots between tests. They should pin down four things. One selected record sends a single image. A selected group sends every member image. Back inside a group returns to the top-level list. Back at the top level finishes the activity.